Several data-binding classes are not named after the layouts they bind, and some names cross over. fragment_dashboard gives a class named for account info, while fragment_account_info gives a different account class. Three unrelated layouts (search suggestion, catalog list, order product line) all give near-identical "ProductItem" names, and others carry a stray "2" suffix. The mapper needs comments to warn people about this, and mistakes are still easy. I want the bindings for these layouts named after their layouts, so the class name alone tells you which layout it binds. Screens and tests should keep working as before.

Right now the mapper's view switch checks each layout tag and builds a binding class whose name often has nothing to do with that layout. LAYOUT_FRAGMENTDASHBOARD builds AccountInfoBindingImpl. LAYOUT_ITEMSEARCHSUGGESTIONPRODUCT builds ProductItemBinding2, LAYOUT_ITEMCATALOGPRODUCTLIST builds ProductItemBinding, and LAYOUT_ITEMORDERPRODUCTINFO builds ProductItemBindingImpl. activity_sub_category, item_alternative_product and item_order_detail_transactions give classes ending in "2". The code admits this in comments: one says the names "cross over" and are easy to swap, another tells readers to check the case before assuming which class a layout yields. Those comments treat the symptom, not the cause.

The fix I want is to rename the classes, not the layouts. The comment near activity_bag says that if one side is renamed, getLayoutId and the tag check disagree, and binding that layout throws. Renaming layouts would mean changing the tag strings, the LAYOUT_ constants and every R.layout reference in step. Renaming classes leaves every tag string and case label alone. Only the constructed type and the imports change. So each class takes the layout-derived name: DashboardBindingImpl, ActivitySubCategoryBinding, ItemAlternativeProductBindingImpl, ItemOrderDetailTransactionsBindingImpl, ItemSearchSuggestionProductBindingImpl, ItemCatalogProductListBindingImpl and ItemOrderProductInfoBindingImpl. The abstract base for fragment_dashboard, AccountInfoBinding2, becomes DashboardBinding, along with its constructor, its inflate and bind overloads and their casts. item_order_product_info already has an abstract base called ItemOrderProductInfoBinding, so the new Impl name finally matches it. Only that base's doc comment needs updating.

Once the names line up, most of the warning comments are pointless, so I cut them. The fragment_account_info note shrinks to just saying it yields AccountBinding. The activity_bag note keeps only the CartSummaryBinding example, because that mapping is still not named after its layout. I leave CartSummaryBinding and AccountBinding as they are in this pass. The old comment also mentions ProductItemBinding4 for other layouts. I am not touching that here, and it probably deserves the same treatment later, so it still needs a look.

Callers have to follow. OrderFragment passes the product-info and transaction Impl types as BindingListAdapter type arguments. DashboardFragment holds the binding in a field typed to the dashboard Impl. SubCategoryActivity's mBinding field uses the sub-category type. MaterialSearchView casts each suggestion binding before calling setData. The item_catalog_product_list and item_alternative_product bindings are probably used in catalog and product screens that need the same edit. I will search the whole project for every old name, including fully qualified uses, rather than trust the imports alone.

One edge case is the casts. MaterialSearchView builds its adapter over plain ViewDataBinding and casts each one. If a cast names the wrong class, nothing fails at compile time; it throws a ClassCastException when the row binds. A missed rename of that kind shows up only at runtime. So deleting the old class files is the check I rely on: any leftover reference then fails to compile instead of lingering. Generic adapter type arguments are also only checked at compile time against the declared type, so they need the same care.

For tests, AccountScreensTest declares its dashboard binding by the fully qualified Impl name, so that reference has to change too. It should keep checking that the dashboard loads data and shows one recent-order row. A good test would inflate each renamed layout through the mapper and assert the exact class returned. That would catch any future drift between a layout and its binding name. It would also confirm that the tag strings, which I am leaving unchanged, still match what getLayoutId expects.